The composable lambda types across this package use a project-specific ComposeFunction interface, and in places SuspendFunction2, instead of Kotlin's standard function interfaces. That mismatch keeps these classes from lining up with what Compose callers and other Kotlin code expect. DeferredInvoker should take and cast its three-argument slot lambdas as the standard kotlin.jvm.functions.Function3, consistent with the lambda classes that now implement it. Its behaviour should stay the same.

DeferredInvoker already implements Function2. In a few places it still uses ComposeFunction: the slot parameter of the content/title/subtitle constructor, the fifth parameter of the general kind-based constructor, and the casts in invoke. Kind 0 casts fourth to a slot, and kind 1 casts first and fifth to leading and trailing. The lambda classes are moving off that interface. ComposeSlotLambda, SheetContentLambda2, ScreenContent, SwitchableContent and MultiContentLambda now implement Function3, so instances passed in here would no longer be ComposeFunction. The casts in invoke would then throw ClassCastException, and the constructors would not accept them. Keeping ComposeFunction as an alias would only leave two parallel types in place. Swapping in Function3 directly matches what SwitchInvoker and ArgFunction are getting.

The rest is mechanical. I change the parameter types and the casts, and add the kotlin.jvm.functions imports (Function0 through Function3) and kotlin.Unit at the top. The kind dispatch and the changed-flag handling (startFlags | 0x1) stay the same, as does the note that kind 2 keeps its handler in fifth. The arguments passed to TypeMap.TypeRow and HeaderViews.Header need a look, to confirm those functions accept Function3 after their own updates. A test should build the invoker with a real Function3 slot for kinds 0 and 1. It should then check that invoke runs without a cast failure and returns Unit.